In ChatFileViewModel, the `notice` and `pendingOpen` fields are declared as raw `PendingLiveData`. Their sibling fields all carry type arguments. Observers of these two fields get untyped values and need unchecked casts. They should be typed like the rest so the compiler checks what gets posted and observed.

Today `notice` and `pendingOpen` are raw `PendingLiveData`, while every neighbouring field is parameterized. One neighbour is `mutablePendingOpen`, typed `PendingLiveData<Triple<String, Boolean, DownloadRecord>>`. So `pendingOpen` plainly carries the same payload: it is probably the exposed view of that mutable field. It should get the identical type. For `notice` I'll use `Pair2<Integer, String>`. My reading is that it carries a message code or resource id together with text, but I need to confirm that against wherever it is assigned and posted.

The fix is only to add the type arguments. I am not introducing new wrappers or changing how the fields are created. The constructor assignments must still compile. If `notice` or `pendingOpen` is aliased to a mutable counterpart, the types must match exactly. Observers in fragments or activities that currently cast should be checked: their casts become redundant, and a mismatch would now fail to compile. There is no runtime behaviour change, so a compile check covers this. A test could observe `pendingOpen` and assert it receives the `Triple` that was posted.